The generated GraphQL operation classes call their null guard through the terse b.a.a.h.w.r.b, and the Javadoc and comments that explain nullability mention "r.b" as well. The name says nothing about what the call does, so anyone reading VehicleRecallsQuery and the other operation classes has to go look it up. We want every such guard to call the descriptively named Apollo helper in com.apollographql.apollo.api.internal instead, with the comments changed to match. The same values must be checked, with the same messages, and construction, equals and hashCode must behave as they do now.

In VehicleRecallsQuery the nested data classes guard their required fields in their constructors with r.b from b.a.a.h.w. Vehicle sends typename through it and leaves serviceRecalls nullable. ServiceRecalls guards both typename and entities. Entity guards only typename, and its other fields are assigned as they are. The outer VehicleRecallsQuery constructor calls r.b(id, "id == null"), throws away the return value, and builds Variables from the parameter. The Javadoc on these classes names r.b when it explains why hashCode and equals dereference typename with no null branch, and the comment on the Variables constructor says the same for id.

The fix is a rename at each call site. I swap the import of b.a.a.h.w.r for com.apollographql.apollo.api.internal.Utils and make every guard call Utils.checkNotNull with the same argument and the same message string. The sibling files take the same approach. DeclineTripChangeRequestMutation writes out the fully qualified name inline, while PrivateDocumentQuery and CreatePlaceNotificationPlanPlaceMutation import it. Here an import keeps the constructors short. I also considered giving r a new name or a wrapper around it. That would still leave two names for a single check and would break the match with the other operation files, so I call the Apollo helper directly.

The comments deserve as much care as the code, because they record which fields the equals/hashCode logic relies on being non-null. Each mention of "r.b" in those comments becomes "Utils.checkNotNull". The point they make stays the same: serviceRecalls may still be null, and the Variables constructor still does no check of its own. Other imports from b.a.a.h.w, such as m, n, o and p, stay as they are, because only r is being replaced. I still need to confirm that Utils.checkNotNull returns its argument as r.b does, since the field assignments depend on that return value. I also need to check that it throws on null with the message passed in. Every generated operation file that still imports r will need the same edit.

A test should construct Vehicle, ServiceRecalls, Entity and VehicleRecallsQuery with a null required argument. Each should throw NullPointerException with the existing messages, for example "__typename == null", "entities == null" and "id == null". Passing a null serviceRecalls to Vehicle, and nulls for Entity's optional fields, should still succeed. Two equal instances should compare equal and have the same hashCode, just as they do today.